The PBEM warlord edition panel hard-codes its input caps: 48 characters for email and message, 31 for nickname, 10 for password. The same limits exist on the warlord data class, so the two can drift apart. The panel could then accept text the data layer won't hold, or block text it would. I want the panel's caps to follow the warlord data's limits directly, so there is one source of truth. The file previewer is also built with a bare 0 for its alignment, and I want that to read as the left-alignment it means.

Each text field in the panel gets a LimitedPlainDocument built with a literal length. That is 48 for email and message, 31 for nickname and 10 for password, and the document is what actually caps the input. PBEMWarlord already exposes MAX_EMAIL_SIZE, MAX_NICKNAME_SIZE, MAX_MESSAGE_SIZE and MAX_PASSWORD_SIZE. The clean fix is to pass those constants to the documents rather than keep a second copy of the numbers in the GUI. Another option would be local constants in the panel, but that still duplicates the data-layer rule, so I'm not doing it. Before swapping, I need to check that each constant matches the literal it replaces. If one differs, the visible cap changes, and I'd want that to be deliberate.

I'm leaving the JTextField column counts (48, 31, 10) alone. They only size the field visually, and tying them to the constants is a separate choice. The comments about the 48 and 31 caps, and about keeping the nickname and password caps in sync with their tool tips, still quote literal numbers. Those tool tips are probably literal text too, so they could still drift from the constants. That needs a look, even if I don't rewrite them now.

For the previewer, FilePreviewer(0) passes a raw int. FlowLayout.LEFT has the value 0, so using the named constant keeps the behaviour identical and states the intent. That means importing java.awt.FlowLayout. I should still check that FilePreviewer treats its argument as a FlowLayout alignment, so the name is honest.

A test should type or insert text longer than each PBEMWarlord maximum into the matching field. It should check the document keeps exactly that many characters. That ties the GUI cap to the data constant, not to a number.